In the push dialog's onCreate, the Intent returned by getIntent() is held in a local named "sitent", which reads like a typo and makes the code harder to follow. The same misspelling appears in other activities. The local should get a plain, readable name. Behaviour should not change.

Right now onCreate stores getIntent() in a local called sitent. It then reads the "title", "message" and "link" string extras from it, plus the "notiId" int extra, which defaults to -1 when absent. The name is probably a slip for "intent". The same misspelling turns up in ShareDialog, Popup and MainActivity, so I am renaming it to intent in all of them at once to keep them consistent. This is a rename and nothing more. I am not adding null checks here, because this file never tested the intent for null before either. I am also keeping the extra keys and the -1 default exactly as they are.

The comment on notiId still holds, since the value and its use by the confirm button do not change. Nothing outside onCreate refers to this local, so there is no wider fallout. A test only needs to confirm that the dialog still shows the title, message and link it receives, and that confirm still cancels the same notification id, including -1 when the extra is missing.